Opening an event from the menu screen builds a throwaway event-list object only to read the event's name back out of it. That adds an unneeded dependency on the event-list model. The intent should use the event details directly, and the screen that opens must not change.

In MenuFragment, once the early return on an empty event name is passed, the code builds an EventListModel from innerModel's start date, name, view name and logo. It then reads only getName() from that object when it calls EventDetailActivity.newIntent. The other three fields are never used, so the object is just an indirection. Because it exists, the fragment has to import EventListModel for no real purpose.

I'll pass innerModel.getName() straight to newIntent and drop both the construction and the import. This is probably the same value the model handed back, assuming its constructor stores the name unchanged, which I should confirm. The empty-string second argument and the log call stay as they are. No other code in this fragment seems to use EventListModel. A check should confirm the intent opening EventDetailActivity still carries the same event name as before.